The fade helper used to show and hide the report title bar has a name, AnimationUtils2, that says nothing about what it does and reads like a leftover duplicate. It should be renamed so its purpose, fading a view in or out, is clear. Every fragment that fades its title in or out must keep working exactly as before.

In SynthesizeResultFragment, setTitleVisible checks titleLayout against null and its current visibility. When showing, it calls AnimationUtils2.animateIn(titleLayout, 200) and then sets the view VISIBLE. When hiding, it calls animateOut with the same 200 duration and then sets the view GONE. The helper's own doc comment says it only fades and that the caller sets visibility itself, and the fragment follows that rule. The only problem is the name: "AnimationUtils2" hides that this is a fade helper and invites confusion with other animation utilities. Renaming the class is better than adding a second, clearer wrapper, because two names for one helper would keep the ambiguity alive.

So I rename the class to FadeAnimationUtils, keep its methods, and update the import and both call sites here. SynthesizeReportFragment has the same setTitleVisible pattern and needs the same edit. I still need to search the project for any other references to AnimationUtils2. Behaviour stays identical, with the same durations and the same visibility handling, so the build compiling is the main check. A UI check can confirm the title still fades in and out on scroll.